In the landscape AI quick chart-pattern screen, the "select all" checkbox shows as unchecked when every indicator is selected but they were picked in a different order than the list shows. It should reflect whether all indicators are selected, whatever the order. Separately, the fragment keeps its view binding after the view is destroyed.

Right now the all-select image's selected state comes from comparing viewModel.aiIndicators against dataList with plain list equality. That is order-sensitive, so if the user picks indicators in an order that differs from dataList, the button stays unselected even though the contents match. Comparing the two as sets with toSet() ignores order, which is what "all selected" means. It also drops duplicates, which probably don't occur here. A containsAll check in both directions would work too, but set equality is shorter and reads clearly. Tests should check that the same items in a different order select the button, and that a missing item leaves it unselected.

The fragment also holds binding past the view's lifetime. I'll clear it in onDestroyView after calling super. The code already reaches binding through safe calls, but the onCreateView return uses binding!!, so that still needs a look.